The economy test for the AI opponent only covers the default race. It sets the player count on the new game screen and starts the game without choosing a race for the computer team. We want this test to cover an AI that plays the holy race. The test should confirm that the AI really got that race before it checks that the AI trains a worker and lays out a farm.

Right now the test opens the new game screen and clicks the LMH players selector twice. It then finds the "Start Game" TextView and starts. It picks the last team where isHumanPlayer is false and records its unit and building counts. The race selector is never touched, so the AI probably gets the first race in the cycle. My understanding is that the order is human, dwarf, undead, holy, so three clicks should reach holy.

I'll find RaceSelector views among the shown views the same way the test already finds TextViews, and keep only the one with id raceSelector. I'll click it three times rather than reach into the game model, because the aim is to go through the same path a user does. Since the click count depends on the order of the cycle, I'll assert that the AI team's getRace().getRace() equals Races.HOLY. If the order changes, the test then fails at that point with a clear message instead of quietly testing another race.

The holy race may use a drawable that does not exist, such as id 0. Assets.loadImage currently throws in that case. It needs to fall back to a gray placeholder bitmap so that the game can start at all. The rest of the test, checking that a worker is trained and then a farm, stays as it is.